The payment and login screens still cast every findViewById result explicitly, for example to TextView, ProgressBar or ImageView. That is redundant noise and makes the code harder to read. Remove the redundant casts across these activities without changing any behaviour.

In WechatPayActivity, onCreate looks up the price TextView, the order-id TextView and the ProgressBar with explicit casts. The QR-code callback casts its ImageView lookup the same way. The same habit shows up in AlipayActivity, ChatLoginActivity, YZMActivity, AccountLoginActivity and BindActivity, including lookups made on a child view such as keyView.findViewById. The casts are left over from when findViewById returned a plain View. Since the generic signature, the target type is inferred from the assignment, so the casts add nothing.

I am only dropping the casts and keeping the declared variable and field types. Inference then still pins each type, and runtime behaviour stays the same. The one place to check is wherever a result feeds straight into a method argument or a chained call, where there is no declared type to infer from. None of the sites here do that. The build's compileSdk probably needs to be high enough for the generic findViewById, and other activities should get the same cleanup. A clean compile is the real test. Beyond that, the screens should behave exactly as before.